The shared "list needs refreshing" flag on the application object has a name that does not read as a yes/no value, unlike the usual Kotlin naming for boolean properties. Its naming should match the convention, consistently across every screen that sets or reads it. Behaviour must not change: after a successful PIN add, the user still returns to a list that reloads.

In this activity, each successful add path sets MyApp.dataChangeNeedUpdateList to true right before finish(). Those paths are the delayed success callback that runs two seconds after success, the branch whose success toast is guarded by !isAddFail, the SYNC_DELAY branch (only when isWifi is 0), and the else branch. The flag is probably read and reset by the list screens when they resume. Because the application object's boolean property is being renamed to isDataChangeNeedUpdateList, every write here has to follow, or the file stops compiling. I am doing a straight rename at each site, not wrapping it in a helper, because the task is naming consistency and the call sites are trivial.

The same rename touches many activities and fragments: card, fingerprint, hand, face, and authority screens. Some of them also move from MyApp.getInstance()!! to MyApp.instance!!. Any place that reads or clears the flag still needs a check so nothing keeps the old name. The SYNC_DELAY branch with a non-zero isWifi still sets nothing and leaves the screen open, and I am not touching that. A check should confirm that the build compiles and that adding a PIN still triggers the list reload on return.